On the home screen of the detail fragment, only the first row has a title (arabicTitle). The title views of the second to fourth rows still show up as empty text that does nothing when tapped. They should not appear at all, so the home shows only text that leads somewhere.

This fragment looks up home_tabs_title_1 and binds it as arabicTitle. It never touches home_tabs_title_2, _3 or _4, so those stay at whatever visibility the layout gives them. Going by the others, that probably means visible and empty. These rows have no heading. An empty, non-clickable TextView that stays shown is exactly what a home-wide test would flag as idle text. The other homes are being cleaned up the same way: a fourth tab is hidden, section titles that never get text are dropped from the "make visible" loops, and showRow no longer reveals section headings.

The simplest fix is to hide the three unused title views with View.GONE right after the lookups, looping over their ids. I don't keep fields for them, because nothing later sets text on them. GONE rather than INVISIBLE, so they take no space above their rows. I still need to check that nothing later in this fragment makes those titles visible again, for example a refresh that shows rows together with their headings. The new test walks each home after its cards load. It should pin down that every shown TextView outside rows and banners has a click listener, with only tab 21 allowed an empty one.